The web view screen's fragment does not read as an ordinary AndroidX fragment. Its lifecycle hooks, activity and view lookups, argument access and the library calls it makes go through unclear single-letter names. It also sets a fragment state flag by hand where the framework's own superclass call belongs. Other classes in the app are being moved onto the standard AndroidX, Crashlytics and app names at the same time. This screen should match them so it compiles against those classes, keeps its current behaviour, and can be maintained without guessing what each call means.

Right now the fragment overrides `c(boolean)`, `a(LayoutInflater, ...)`, `a(View, Bundle)`, `a(Bundle)`, `C()`, `B()`, `x()` and `z()`. It reads the activity through `g()`, the root view through `K` and the arguments through `i`, and launches intents with `a(intent)`. Several of the lifecycle overrides set `I = true` directly instead of calling into the superclass. Going by what each body does, these are `onHiddenChanged`, `onCreateView`, `onViewCreated`, `onActivityCreated`, `onResume`, `onPause`, `onDestroy` and `onDestroyView`. `I` is probably the flag the framework checks to confirm that super was called. The surrounding classes are moving to `AppCompatActivity`, `FragmentManager` and the real fragment method names, as the onboarding pages already do with `getView()` and `getArguments()`, so this fragment has to follow or it stops overriding anything.

I'll rename each override to its framework name and replace every `I = true` with the matching `super` call. Order matters here. In `onResume` the WebView resumes first and super runs after, which is where the flag used to be set. `onPause` calls super first and then pauses the WebView. `onDestroyView` releases the `resultController` before super. `onActivityCreated` calls super first and then bails out if `getView()` is null, as it did for `K`.

`onDestroy` is the delicate one. Today it clears the view-model store (`x.a()`) unless the activity is changing configurations. The local variable that holds this is misleadingly called `isFinishing`, but it actually holds `isChangingConfigurations()`. Instead of carrying that logic over by hand, I'll call `super.onDestroy()`. The AndroidX fragment probably already keeps view models across a configuration change and clears them otherwise. That still needs a look against the fragment library version in use. The existing comment about keeping view models stays, and the WebView is still destroyed after super.

The other references move with their classes. `d.d.a.Logger.log` becomes `Crashlytics.logException`, in both the back handler and `onRenderProcessGone`. `Analytics` becomes `SocialRepository`, and `l.Strings` becomes `util.Strings`. In `showSuggest`, the movie check reads `newItem.source` and the click goes to `activity.onItemClick`, following the renames on `SuggestionItem` and `LinkActivity`. `handleBack` becomes `handleKey`, so its callers, probably in `LinkActivity`, need the same rename. The listeners of this fragment read `webView`, `pageUrl`, `progressBar` and `resultController`, so I'll give them package-level static accessors rather than widening the fields. Those listeners still need checking to see which accessors they actually call.

Inside `MyWebViewClient`, every `g()` becomes `getActivity()` and every `a(intent)` becomes `startActivity`. The `FileProvider` authority and the `isPackageInstalled` check are left as they are. The early return when the activity is null or finishing stays, as does the guard in the `VideoPlayerPanel` callback, so a late callback after the view is gone still does nothing. Swallowed `ActivityNotFoundException`s still count the URL as handled.

A test should check that hiding the fragment starts the result player. It should check that `handleKey` with back returns true only when the WebView can go back. It should check that mailto, intent and play-store URLs are consumed while ordinary http URLs return false. It should also check that a configuration change keeps the fragment's view models while a real destroy clears them, which is the one behaviour moving onto the framework.